The view-binding classes and several fragments look up view IDs through R.ViewIds, and one fragment uses R2.id. These do not line up with the standard R.id class that Android generates for layout IDs. Among the affected classes are the reset-password, sign-in, sign-up-by-phone, FAQ and disclaimer bindings, and the measure, FAQ and phone sign-up fragments. All view ID references should go through the regular R.id entries so the module compiles consistently. A missing view should still be reported by the ID of the first absent view, checked in the current order.

Each generated-style binding class (FragmentResetPwdBinding, FragmentSigninBinding, FragmentSignupPhoneBinding, FragmentFaqBinding, FragmentDisclaimerBinding) walks its views inside a labelled missingId block. Before each findViewById it assigns id, and it breaks out on the first null so the failure names that id. Today those assignments read from R.ViewIds.*. FragmentSignupPhoneBinding goes further and imports com.kl.mintti.R.ViewIds and uses the bare ViewIds name. On the ButterKnife side, MeasureFragment and FAQFragment annotate with R.ViewIds.*, while SignupByPhoneFragment uses R2.id.* and imports com.kl.mintti.R2. Meanwhile SignupByPhoneFragment's own navigate call already uses R.id.action_signupFragment_to_countryPickerFragment. So the code mixes three ways of naming IDs, and the consistent one is R.id.

I'll switch every lookup and annotation to R.id.<name> and drop the now-unused ViewIds and R2 imports. One could argue for keeping R2 in the ButterKnife annotations. R2 exists so that annotations get compile-time constants in library modules, where R.id fields are not final. Whether this module needs that still needs a look. Other fragments already reference R.id freely, and ButterKnife's @BindView and @OnClick require constant values, so if this is the app module, R.id is both valid and simpler. If it turns out to be a library module, the annotation sites would fail to compile and R2 would have to stay there.

The ordering and the break logic stay exactly as they are. The toolbar include in the reset-password and sign-in bindings is still fetched as a plain View and passed to CommonIncludeToolbarNormalBinding.bind. That call checks its own children and throws before tv_country_code and the later views are looked at, and the comments describing this stay accurate. Only the source of each constant changes, so the reported missing id has to be the same integer it was before. That only holds if the R.ViewIds and R.id values really match, which I should confirm.

Other files in the module probably still reference R.ViewIds or R2, so I'll search the whole project before removing anything. A test should inflate each layout and bind it successfully. It should also bind a layout with one view removed and check that the error names that view's R.id entry, including the toolbar-include case.